The dependency wiring in PhotoAttachmentLayoutHelper, and in similar classes elsewhere, is full of casts that restate types the calls already return. This makes the boilerplate harder to read and review. It should be cleaned up without changing what gets injected or how context scoping behaves.

Today createInstance casts each dependency except the provider to its own class: GraphQLImageHelper, NoCropHelper and GraphQLImageChooser from their own getInstance(injector) calls. The context-scoped lookup also casts stack.getCurrentInjector() to InjectorLike before passing it in. These casts are probably no-ops, since each getInstance likely returns its own class and getCurrentInjector likely returns something already assignable to InjectorLike. I still need to confirm both return types before dropping them. Otherwise, removing a cast could turn a runtime cast into a compile error or pick a different overload.

Deleting the casts is better than suppressing warnings, because they add nothing. The storyImageSizes provider argument already has no cast, so it stays as it is. The same cleanup runs through sibling classes. There, casts that narrow an implementation to an interface, such as FbErrorReporterImpl to FbErrorReporter, should stay until their signatures are checked. A clean compile plus the existing tests should be enough. Those tests should still show one helper per context and the enterScope/exitScope pairing intact.